The splash progress bar never really finishes. It stops advancing at 99 and tells its listener it is done there, so the bar never fills to its max and the end state does not match a bar at 100%. It also ignores colour changes made after it is first drawn: calling setColorProgress updates the stored colours, but the gradient keeps the old ones. The bar should advance all the way to max before signalling completion, and a new progress colour should show on the next redraw.

Right now onDraw adds 1 to progress and posts another invalidate after 20 ms for as long as progress is below 99. Once it reaches 99 it calls the swipe listener with true, on that draw and on every later redraw. The filled length is usableWidth * progress / max, so unless max happens to be 99 the bar stops short of full. The fix is to compare against max rather than a literal 99. Then the bar fills completely before completion fires, and the threshold stays correct if max is ever changed. The class doc and the setProgress doc state 99 as the upper limit and need updating to say max.

The gradient problem comes from the gradientApplied flag. The LinearGradient shader is built only while that flag is false, so whatever progressColors holds at the first draw stays for good, and setColorProgress only stores the colours and calls invalidate. I can clear gradientApplied inside setColorProgress so the next draw rebuilds the shader. That keeps the build-once caching for ordinary frames and avoids creating a shader on every 20 ms tick. CustomStrokedTextView has the same stale-gradient problem and gets the matching change, so both views behave alike.

Edge cases: if setProgress is given a value at or above max, the bar skips advancing and calls the listener with true on the next draw, same as before. A test should check that progress ends at max, not 99, and that the listener only gets true once that point is reached. It should also check that after setColorProgress the paint's shader is a new object built from the new colours.